The status objects in the codebase are asked whether they are usable under several different names: isAvailable on ports, isAcked on terminal contexts, isReady on module states. Callers should ask this one question the same way everywhere, so the checks read consistently and the status API can converge on a single name.

In RingConnectionNode the maximum connection count is worked out from the two ports. leftAvailable and rightAvailable combine leftPort.getStatus().isAvailable() or rightPort.getStatus().isAvailable() with a capacity greater than 0. The clamping block, which warns and ignores failures, is then entered only when both statuses report available and connections.getItems2() fails isValidCount. In the same round, AlarmPolicy's isAcked and ComponentListPanel's isReady move to isOk. So I switch both places here to isOk and leave the arithmetic and the rest of the clamping condition untouched.

The risk is semantic. If isOk on the port status does not mean exactly what isAvailable meant, the count and the clamping would quietly change. I still need to check that definition and look for any remaining isAvailable callers. A test should pin that capacities 4 and 2 with both ports OK give 2, that one OK port gives its own capacity, that neither gives 1, and that clamping happens only when both are OK.